Two display problems need fixing. On the search tab and on the selection screen, the filter spinners (city, age, height, income, degree) are so narrow on a small phone that some choices get cut off, and the user cannot read the whole label. Also, when a profile's status comes back from the server as empty, the text "null" or "0", the profile page shows that placeholder as if it were a real status. Every spinner label should show whole on a narrow screen, and a profile with no real status should show a blank status.

UserDetailActivity currently sets detail_status straight from user.get("status"), so the server placeholders "null" and "0" appear on screen. AttentionAdapter, probably, already treats "", "null" and "0" as no status. I will apply the same rule here instead of writing a stricter or looser one, so a profile reads the same in the list and on its own page. TextUtils.isEmpty handles both null and empty before I compare the string. The mine screen should also show a status of zero as no status. A MineActivityTest case should check that the status text becomes empty.

The spinner problem comes from layout widths, which I still need to check in the search tab and select layouts. A test has to measure real text, so I will run it in native graphics mode with a narrow qualifier, w320dp-h1400dp. Width is the constraint that matters, and the tall height keeps every spinner laid out. For each spinner I take the TextView at child 0 and check that every item's measured width is no more than that view's width. I use <= because a label that exactly fills the view still fits. I will check both the search tab spinners and the SelectActivity spinners, since both show the same range labels.

For the status fix, the test opens user 1005 and pins the whole text shown on the page. That profile probably has a "null" status. No status should come between the income/marriage line and the end of the text. The MessagesTabTest change that taps a list item and checks the tuid is part of the same work, but it is separate from these two fixes.